After the user deletes the last warning value, the warning list reloads empty, but the deleted value keeps firing alerts when new market prices arrive. An empty reload should clear what gets checked, so removed warnings stop alerting the user.

Right now `warnings` is assigned only in the non-empty branch of `onSuccess`. When `getWarningList` returns null or an empty list, the activity shows the empty page and keeps the old list. The market broadcast receiver passes `warnings` to `checkValue` as it is, so a list that was deleted down to nothing still holds the stale entries. Those entries trigger a dialog on the next price tick. My fix is to assign `warnings = response` before the branch. That way an empty or null reload replaces the stale list too. The adapter stays unchanged in the empty case, because the empty page covers it.

Null has to be handled: after a null response `warnings` becomes null again, the same as before any response. The receiver already faces that state, so I should check that it copes with null.

I will update the field's doc comment and the comment in `onSuccess`. The test deletes the warning, settles, sends a market broadcast with a price, and idles the main looper. It should assert that the count of shown dialogs does not change.